The property details screen starts the media slider from several places (images, videos, virtual tours) and handles its result, but the request code is written as the bare number 100 in each of those spots. Nothing keeps the launches and the result handler in agreement, so changing one could quietly break restoring the slider to the photo the user last viewed. The code should be named once and shared, with behaviour unchanged.

Right now every slider launch in PropertyDetailsActivity calls startActivityForResult with the literal 100. This covers the image list with "images", the virtual videos launch, the one passing "videos" from propertyInfo, and the one passing "virtual_tours" with panoramas. In onActivityResult the `when (requestCode)` branch is matched on that same literal 100. That branch reads "AdapterPosition" from data with a default of 0 and calls viewPager?.setCurrentItem(position, false). The link between sender and receiver is just a repeated magic number, and the comments in the code already point out that all slider launches share it.

I'll use one named REQUEST_CODE for every launch and for the matching branch, so the two sides can't get out of step. I'm not going to split this into a separate code per launch type. The result handling is identical for all of them, and separate codes would mean extra branches with nothing new in them. REQUEST_CODE has to be declared somewhere the class can reach, most likely a companion object. Its value must stay 100 so behaviour doesn't change. I need to check that the name doesn't clash with anything BaseActivity or a subclass already defines, because the class is open and generic over VM.

The `data!!` in the branch still throws if the slider returns with no data. That is outside this change. A test should launch each slider entry point, return a result carrying "AdapterPosition", and check that viewPager lands on that item. It should also confirm that a result without the extra falls back to position 0.